The GMF reader temporarily locks a solid object's resizability while applying its UI, and it does this with the bare hex literal 0x1000000. Other classes repeat the same literal. It is hard to read and easy to get wrong. The flag should be referred to by a clear, shared name everywhere it appears, with no change in behavior.

In TSEGMFReader, when the object being read is a TSESolidObject, the code records whether bit 0x1000000 is already set in getResizability(). It then ORs the bit in before calling setUI, and in the finally block clears it with an AND of the complement, but only if it was not set before. The same magic number appears in TSEOldGraphFormat and as the default return value of getResizability in TSEConnector and TSEPNode. Nothing says what the bit means, and a typo in any one copy would break the set/restore pairing without any obvious sign.

I'll give the bit a name on the TSESolidObject interface, since every user already works through that type, and reference TSESolidObject.RESIZABILITY_LOCKED here. Keeping a private constant in each reader would leave the duplication in place. The value must stay 0x1000000 so graphs read today behave the same. A test should check that an object whose lock bit starts clear has it clear again after the UI is applied, even when an exception is thrown, and that an object already locked stays locked.